The sync code, including the promo sync, is cluttered with redundant casts: DAO `database` fields are cast to `RoomDatabase`, and the result DAO's `insertionAdapter` to `PromoResultInserter`, even though the fields already have those types. The casts make the transaction code harder to read, and they would hide a real type mismatch if a field's declared type changed. Remove them without changing behaviour.

In the promo sync task, each DAO is handled the same way. The code gets the DAO from `databaseHolder.getAppDatabase()`, casts its `database` field to `androidx.room.RoomDatabase`, then runs `assertNotSuspendingTransaction`, `beginTransaction`, the insert, `setTransactionSuccessful`, and `endTransaction` in a finally block. The requirement-item and result-item DAOs both go through this cast. The result DAO also calls `insertionAdapter` through an explicit `PromoResultInserter` cast. The same casting pattern appears in the deleted-records sync and the customer/item sync, so I'm cleaning them up together.

I'm only dropping the casts, not restructuring the transaction blocks, so behaviour stays the same. This compiles only if `PromoResultDao.database` is already declared as a `RoomDatabase` type and `insertionAdapter` as `PromoResultInserter` or a type that exposes a compatible `insert`. I still need to check those declarations on `PromoResultDao`. If they turn out to be `Object` or a supertype, the field types need to change first. No new tests are needed. Existing sync tests should still show each promo list written inside its own committed transaction.